Rotating the device or any other configuration change in the middle of a game tears the game down. The running game loop is stopped and the game held in the view model is cleared, so the recreated screen has nothing to continue with. A configuration change should keep the game running in the new activity. Really leaving or finishing the game should still stop and clear it.

Today onDestroy in GameActivity always stops the GameLoop taken from the view model and always calls viewModel.clearGame(). A rotation triggers onDestroy as well, so the state the view model exists to keep across recreation is thrown away. I will guard both steps with isChangingConfigurations(). The loop and the game stay alive only when the activity is being recreated. A real destroy behaves as before. MobileSudoku stops its SudokuGame engine in its own onDestroy, so it needs the same guard. Otherwise the subclass would still kill the game the base class now keeps.

Keeping the game alive exposes two other problems. GLSurfaceViewExt.onPause only sets a flag, and onDetachedFromWindow skips the super call. The old view's render thread and loop would keep going when the view is discarded. So onPause should call super.onPause(), pause the loop, then set the flag. onDetachedFromWindow should call super after pausing. Second, onStart calls registerLaunchers() on every start. I will register only while settingsLauncher is still null, so each activity instance registers once. A recreated activity is a new instance and registers again.

While I am in this file, one error path needs a fix. When the dialog cannot be shown, the catch block calls finish(). The enclosing method is probably an override of finish() that asks the question. If so, calling finish() again would loop back into it, so super.finish() should close the activity directly.

A test should rotate during a game and check that the same game and loop continue. It should also check that finishing the activity still stops the loop and clears the view model.